The panel config loader, and the command sender next to it, are written against Rx types with unclear names (e_2, h_2, d_2) and a base loader in an old package. Callers that hold ordinary RxJava schedulers cannot easily build them, and we need them for an upcoming commands screen. Both loaders should use standard RxJava types and the current base loader, and keep their behaviour.

Right now PanConfigLoader takes two h_2 schedulers and returns an e_2<Pan> from buildRequest. It maps the getPanel response with an anonymous d_2<JsonObject, Pan> through a method called i. Those names say nothing, and they bind the loader to a BaseLoader in the loader package. The rest of the app is moving to schedulers from the background and mainthread packages. A caller that passes an io.reactivex Scheduler, such as IoScheduler.get() or MainThreadScheduler.get(), probably cannot construct this class as it stands. So I'll switch the imports to io.reactivex Observable, Scheduler and Function, point BaseLoader at the base package, and call map instead of i. I'll keep the anonymous Function instead of a lambda so the body of apply stays exactly as it is. CommandSender gets the same treatment, with its two d calls becoming flatMap over ObservableSource.

I still need to check that CommandApi.getPanel returns an io.reactivex Observable, and that the BaseLoader in the base package has the same constructor and buildRequest contract. The parsing behaviour must not move. panAccountId is still inserted unquoted into the filter, so it has to be numeric text. A null config still yields an empty immutable list. A test should check three things: the filter for "42" reads [{"property":"pan_iidcuenta","value":42}], a config string gives the parsed command list, and a null config gives an empty list.